The authentication path in TunnelConnector is cluttered with single-use local variables. A format string lives in its own variable before it reaches SimpleDateFormat. The reply length 12 is stored in a temporary just to be passed on. The start and stop timestamps are copied into extra strings and split into intermediate pieces before they are parsed. An Intent is named only to be started once. This noise makes the auth-timing and reconnect logic harder to read and review. The code should read directly, with behaviour unchanged: same log output, same byte counts read, same timing comparisons, and the same service start.

This is a readability cleanup with no change in behaviour. The same pattern runs through the related files: throwaway `utils2`, `gatewayIP`, `response`, and `errorcodereturn` locals are being folded into their single use. In TunnelConnector, the auth method builds `sdf` from a `str` variable holding "mm:ss:SSS" and formats the start time into `timestr`. It then writes the token data, reads the reply through `ByteUtil.getBytes(..., len)` with `len = 12`, and builds `authResult` from bytes 10 and 11. After that it formats a stop time the same way and compares the two.

The comparison is the noisiest part. `timestr` gets copied into `start` and `timestr1` into `stop`. Each is split, each element is put into a named string (`H`, `m`, `s`, `Hstop`, `mstop`, `sstop`), and only then is each parsed into `H1`, `m1`, `s1`, `H2`, `m2`, `s2`. I'll split `timestr` and `timestr1` directly into `startArray` and `stopArray` and parse from the array indices. The parsed int names stay exactly as they are, because the nested `if (H1 == H2)` / `m1 == m2` / `s1 == s2` logic below depends on them and I don't want to touch it. The names are misleading, since `H1` actually holds minutes under the "mm:ss:SSS" pattern, but renaming them would widen the change for no functional gain. I'm leaving them alone. I'm also not touching the `Log.e` calls, so the logged text stays identical.

The literal 12 also appears in the retry branch, where `len1` feeds the second `getBytes` call, and I'll inline it there too. The same value is inlined in the place that packs the length short in FNByteUtil. I considered a shared named constant instead. But nothing here currently ties those places together under one name, so adding one would be a new design decision rather than a cleanup. Plain literals at each call site match what the rest of this pass does. Further down, the `mIntent` created only to be passed to `context.startService` becomes an inline `new Intent(context, TelnelioVpnService.class)`.

On edge cases: inlining a literal or a local that's read once can't change evaluation order in a way that matters here. The `new Date(System.currentTimeMillis())` formatting still happens at the same points, so the measured interval is unchanged. Nothing reads `str`, `str1`, `len`, `len1`, `start`, `stop`, or the six split strings later in the method. I'll confirm with a compile, which will catch any stray later use because the declarations will be gone. The split-then-parse path still throws on malformed input exactly as before, since the format string is fixed.

For verification there's no new behaviour to pin down, so the useful check is regression. The auth exchange should still read exactly 12 bytes and derive `authResult` from positions 10 and 11, in both the first attempt and the retry. The timing log lines should print the same "start"/"stop" prefixes. Starting the tunnel without a pending VPN permission prompt should still start TelnelioVpnService. If there's an existing test around the auth response parsing, running it unchanged is enough. Otherwise a quick manual connect confirms the flow.